The response models, PlaylistPageResponse among them, use a project-local helper class, ObjectsUtil, for their null-tolerant equality checks. Other models use a second helper from the same class. The Kotlin standard runtime already provides this check, and the equals methods and the default-omission checks in the serializers should rely on it. Equality and serialization output must not change: equal objects stay equal, and an items list that compares equal to the shared empty list is still left out of the encoded output. Without the duplicate helper, every model follows one convention and leans on less in-project code.

Right now PlaylistPageResponse imports ObjectsUtil and calls ObjectsUtil.areEqual in two places. The first is the serializer's write path, where items is emitted only if output.shouldWriteDefault(descriptor) is true or items is not equal to EmptyList.INSTANCE. The second is equals, which compares userId, playlistId, sourceUrl, updatedAt, kind and items through the helper. The primitive fields, page and hasMore among them, use != directly. These calls already depend on null-safe equals semantics, so kotlin.jvm.internal.Intrinsics.areEqual is the natural fit. The Kotlin runtime ships it, and the other models are moving to it too: GuideResponse, HomeSection, HomeResponse, KeyEventWrapper and MutableRange all make the same switch. MutableRange is the odd one, since it used a differently named helper, equalObjects, which I map to the same runtime call.

I'm not keeping ObjectsUtil as a thin delegate, because two spellings of one check is exactly the inconsistency this cleanup removes. For this file the change is mechanical. I swap the import for kotlin.jvm.internal.Intrinsics and rename each call site. The serializer comment about "areEqual" stays accurate because the method name doesn't change. The order of the comparisons in equals stays as it is, and so do the primitive checks and the result variable at the end.

The edge case that matters is the serializer skip. An empty list that is a different instance but compares equal to EmptyList still has to be skipped, and forced defaults still have to write it. That depends on Intrinsics.areEqual doing a null check followed by equals, not a reference comparison. I believe ObjectsUtil.areEqual does the same, but I should confirm that before I delete it. Null fields matter as well: two responses with null userId must still be equal.

Other call sites need a look. Files I haven't touched yet may still import ObjectsUtil, and I can only remove the class once nothing references it. A test should check that equals treats nulls symmetrically on each nullable field. It should also check that encoding with an empty items list omits key 9 unless defaults are forced, and that the result decodes back to an equal object.